Comments in HelpFragment point readers to methods by short names such as a(Bundle) and a(LayoutInflater, ...), which match nothing a reader would recognise as lifecycle callbacks. The comments should name the real methods, onCreate(Bundle) and onCreateView(...), so the data flow they describe can be followed.

HelpFragment's newInstance comment says the JSON string travels under "jsonObjectString" and is parsed back in a(Bundle). The catch around the parse in the create step says that onCreateView copes with a null json by catching an exception, but it names that method as a(LayoutInflater, ...). The code near the catch calls setStyle and getArguments(), so the parse happens in onCreate(Bundle), and the inflater-taking method is onCreateView. The method names in the comments are simply wrong. I rename them and leave the described behaviour alone, because that still holds: a parse failure leaves json null.

Only comments change, so there is nothing for a test to pin down. The newInstance comment line gets longer, so I wrap it. The same stale letter-style names probably appear in the other fragments too, such as WebFragment, VideoFragment and FileListFragment. I fix those in the same pass so all the comments use the real callback names.